A LoadingDialog given a null activity, so that it cannot build its dialog, should not crash the SDK. Calling show with a message and then dismiss should simply do nothing. A missing activity during login should never take down the host game.

LoadingDialog probably builds its Dialog from the activity it receives, and its show and dismiss then use that dialog directly. That still needs a look in the class. If the activity is null, building the dialog likely throws, or leaves a null field that show and dismiss dereference. Either way the failure escapes into the login flow. I want construction to survive a null or failing build and leave no dialog behind. Then show and dismiss check for that missing dialog and return quietly. That is simpler than asking every caller to guard the activity first. The callers are spread across the SDK, and it is easy to miss one.

There are edge cases. Dismiss may come without a prior show, or after a failed build, and neither should throw. I also need to check that show with a valid activity still works unchanged. The test builds LoadingDialog with null, calls show with "正在登录..." and then dismiss. It asserts that ShadowDialog.getLatestDialog() is null, which pins down both "no crash" and "nothing shown".